BaseFragment has a getLifecycleActivity() wrapper that only returns getActivity(), and every fragment goes through it. The wrapper hides nothing and makes the code harder to follow. The fragments should use the standard getActivity() directly, with the wrapper gone and behaviour left as it is.

BaseFragment defines getLifecycleActivity(), which only returns getActivity(). Its own onResume uses it to set the title from ToolbarTitle. The subclasses use it for the same host activity: EventsFragment, AppsFragment, ReadHukamnamaFragment, RecordingFragment and RadiosFragment build ProgressDialogs, layout managers, adapters, Dexter requests, snackbars, receivers and cast calls through it. The name suggests some lifecycle-aware guarantee that the method does not give. I am removing the method and calling getActivity() everywhere. Keeping the method and only documenting it would still leave a second name for the same value. Once the method is gone, the FragmentActivity import in BaseFragment is unused, so I drop it.

Every caller has to change, or the build breaks. That breakage is how I will find any caller I missed, so a compile of the whole project is the first check. In ReadHukamnamaFragment the cast to DashboardActivity around runOnUiThread is not needed, because Activity already has that method. I can drop that cast and its import. RadiosFragment still casts to DashboardActivity for casty. The null-handling stays exactly as before, since getActivity() returns the same thing. A quick test should confirm the toolbar title still updates in onResume.